Several callback and listener classes use meaningless parameter names such as obj, s, abyte0, flag, list1 and i. ImageDownloadCallback also declares an unused local copy of the image name. This makes the code hard to read and review. The wanted outcome is descriptive names and no dead locals, with behavior unchanged.

ImageDownloadCallback takes the Volley response as obj and casts it to byte[] before passing it to saveImage. saveImage's parameter is abyte0. The constructor takes the image name as s. Inside saveImage there is a local filename that copies imageName and is never read. I'll rename these to response, imageName and data. Because the constructor parameter now has the same name as the field, the assignment needs this.imageName so the parameter doesn't shadow the field and end up assigning to itself. I'll also drop the unused filename local.

The same cleanup goes across the sibling classes. In ImageErrorListener the error parameter becomes error. In ListItemClickListener the click parameters become position and id. NotifyCommentsRunnable and ShowNewsListRunnable get real names, with this. wherever the name now matches a field. The misspelled newssrefreshinfo is corrected too. Nothing observable changes: the null check before writing and the stream close in finally stay as they are. A test should confirm that the downloaded bytes are still written to the file and that the constructors still set their fields.